The card-tokenization response parser and the XML payload parser both return maps typed with Object values, even though every parsed field is text. Callers therefore have to cast to reach string fields. The parsed results should carry String values so downstream consumers get proper type checking.

In EftBusinessLogic, the result of EftCommandParser.parseCardTokenizationResponse(frame) is held as a Map<String, Object> and passed to TransactionResultFactory.getTransactionResultFromTransaction. The result of Parser.xmlToMap(payload) is held the same way and then probed with containsKey("topLevelElement"). Parsed fields are probably all strings, so the Object value type only pushes casts onto consumers and hides mistakes until runtime. I would rather tighten the return types at the source to Map<String, String> than keep casting at each call site. These local declarations then change to match.

Other files need changes too. The two parser methods have to change their signatures. getTransactionResultFromTransaction probably needs to accept Map<String, String>, and any other caller still expecting Object values has to be checked. If some parsed value is ever a non-string, such as a nested map, the narrower type breaks that case, so I need to confirm what values are produced. A test should pin down that a sample tokenization frame and XML payload parse into string values. It should also check that the topLevelElement check still behaves the same.